The opt-in premier program popup counts the days left until its expiry date, but "now" comes from a dependency typed as `RewardsReducer`. The date helper behind it ignores that dependency and reads the system clock. The popup code should take its current time from the shared now-date factory, so the countdown follows the app's real time source and tests can fix the clock.

Right now `PopupListProvider` gets a `dateFactory` typed as `RewardsReducer` and passes it to `SupportUtils.currentDate`. That helper returns a plain `Date()` and never uses its receiver. So the "whole days left, counted from tomorrow, at least 1" figure for `opt_in_premier_program_popup` always depends on the wall clock, and it can't be controlled. I'll change the constructor to take `NowDateFactory` and call `dateFactory.currentDate()`. The helper becomes an extension on `NowDateFactory` that returns `create()`, so the injected factory really decides the time.

I'm keeping the helper as an extension and giving the file a JVM name of `SupportUtils`, so any remaining Java-style callers probably still resolve. The other option was inlining `create()` at each call site, but that would spread the change further for no benefit. The same type change applies to `PopupCommunicationsLoader`, `SessionManager2` and `NowDateAccountChecker`. Whatever DI wiring builds these still needs a look, because each must now receive a `NowDateFactory`. A test should fix the factory's time and check the opt-in countdown. Per the existing comment, an expiry ten whole days after tomorrow should give 10, and the lower bound of 1 should hold too.